The app launcher's start.clicks option can only tap views that show a text or a content description. Some things on screen carry neither, such as a spot inside the collage or an unlabelled picture, and a scripted run has no way to reach them. It should also be able to tap a given point on the screen, in pixels.

Today StartApp splits the start.clicks property on commas, trims each entry and hands non-empty ones to AppLauncher.click, which looks for a view whose text or content description matches. If nothing matches, it prints "== nothing shown is labelled" with the label. That is fine for buttons but useless for a spot on a canvas. I'll let an entry of the form "tap@x:y" mean a touch at that point. The prefix keeps it in the same comma list, so taps and label clicks can be interleaved in order, rather than needing a separate property. I split the rest on ":" and parse both parts as floats for AppLauncher.tap, which still needs writing or checking so that it dispatches a touch at screen pixels.

A malformed point, with a missing coordinate or non-numeric text, will throw, which probably suits a developer tool. The class comment should describe the new form. A run should pin down that a tap@ entry reaches the view under that point and that plain labels still behave as before.